The directory iterator in CompositeClientSideLstoreFile casts the result of theFile.list() to List<String> and silences the compiler with @SuppressWarnings("unchecked"). Now that list() is typed, these casts are redundant noise that can hide real type problems. Remove them, keeping listing behaviour unchanged.

In updateWindow and getDirSize, the code passes theFile.list() through an unchecked (List<String>) cast before handing it to removeDotAndDotDot. Each method also carries @SuppressWarnings("unchecked") just for that cast. Since list() probably returns a properly typed string list now, the cast adds nothing. I drop both casts and both suppressions. That way, if a genuine unchecked conversion ever appears in these methods, the compiler reports it instead of staying silent. I still need to confirm the declared return type of list() and what removeDotAndDotDot accepts, because if either uses a raw or wider type, the code will not compile without the cast.

This is the same cleanup being done elsewhere, such as the casts on attributes.get, conns.pop and getElementFromFile. I deliberately leave the runtime logic alone. updateWindow still re-lists the whole directory on every window load, and getDirSize still caches the count once at dirSize==-1. A test should pin that windowing and hasNext give identical results before and after, with "." and ".." still filtered out.